The "my group buying" list shows a wrong original price. The price is stored in fen, and the list drops the fractional part, so 1999 fen shows as "19" instead of 19.99 yuan. Users should see the full yuan amount, including jiao and fen, so the price is accurate.

In MyGroupBuyingAdapter the original price is filled in by dividing info.getOriginalPrice() by 100L and appending an empty string. That is integer division, so the fen remainder is thrown away and 1999 becomes "19". The cause is plain: the value is a fen amount, and it is being turned into yuan by truncation instead of being formatted. I could switch to floating-point division inline, but that gives output like "19.99" on one row and "20.0" on another, and it copies conversion logic into the adapter. I would rather call a shared fen-to-yuan helper in StringUtil, so every screen formats money the same way.

I still need to check how StringUtil.fromFenToYuan handles amounts like 100 or 5, how it handles negatives, and what argument type it takes. The adapter passes getOriginalPrice() directly, which is probably a long. The created-time substring that follows can still throw on a null or short value, but I leave that out of this fix. A test should check that 1999 renders as 19.99, that 5 keeps its leading zeros, and that a whole-yuan amount looks consistent with the rest.